The Pangle listeners report ad load timing through differently named calls. The full-screen listener uses `reportLoadResult`, and the native listener uses `logRequestResult`, though both pass the same duration, ad-type label and success flag. The stats reporting method needs one consistent name across every ad listener, so callers read alike and the reporting API stays easy to follow.

Today `PangleFullScreenAdListener` measures `costTime` from `requestStartTime`. In both `onError` and `onFullScreenVideoAdLoad` it posts a log line and then calls `statsReporter.reportLoadResult(costTime, "Interstitial", false/true)`. The native listener does the same through `company.logRequestResult(costMs, "Native_advanced", ...)`. The call takes the same arguments under two names. The reporting method is being unified under a single name, `recordLoadTime`, which better describes what it stores: the elapsed load time plus the outcome.

This is a rename only. Arguments, ad-type strings, the success/failure flag and the surrounding rotation and sorting logic all stay as they are. The method itself is declared elsewhere, so its declaration changes with this. So does every other caller, probably including listeners for other ad formats, and I still need to search the project for any remaining uses of the old names. A test only has to confirm that a successful load and a failed load each pass the measured duration, the correct label and the correct boolean to `recordLoadTime`.